Several places in the app give local variables meaningless numbered names, such as preview2 for the Google static map URL in MapHelper. Readers have to trace each value to learn what it holds. These variables should get names that say what they contain, so the code reads clearly. Nothing the app does should change: the same URL is built and parsed, and the same values are stored.

In MapHelper, the branch that builds the static map preview puts its string into a local called preview2. The string is the staticmap query with the preview markers, plus size, language, maptype, the key and, in dark mode, a long chain of style parameters. It is passed straight to Uri.parse and assigned to uri. The name preview2 tells nothing. It also sits next to a variable named preview, which holds only the marker portion, so it is easy to mix the two up. I'm renaming it staticMapUrl, because that is exactly what it holds: the full request URL, not a preview image or a fragment.

This is a rename only. I'll leave the concatenation order, the dark-mode conditional and its style segments exactly as they are. The same cleanup applies elsewhere and goes in the same change: type2SetStr in CartPresenter, client3 in ServiceFactory, newText1 in the address and wishes layout listeners, and address2 in ShopAddressListPresenter. Each gets a descriptive name. Behaviour can't change, so no new test is needed. Compiling and the existing tests should confirm that every reference was updated and nothing was left dangling.